Three problems sit in the database helper. The lookup that checks whether a chat with a given name exists always returns the name of the last row, even when nothing matches. The single-chat listing does not really drop repeat names: it adds one entry per message row, and it silently skips chats whose names happen to appear inside the list's class name. The backup copy leaves its file streams open when an error occurs partway. Wanted: the lookup returns the matching name or null, the listing shows one entry per distinct chat, and a failed backup still releases its files.

The name lookup walks every row of the cursor and assigns CHATS_NAME to `name` each time. The call `name.equals(username)` is there, but its result is thrown away. So the method returns the last row's name whenever the table has any rows, and callers cannot tell a match from a miss. I'll read each row into a local and only assign `name` when it equals `username`. That makes the stated contract real: the matching name, or null when no row matches. A row with a null name would make `ggname.equals` fail. That was already the case before, so I'm leaving it, but it is worth a note.

In the single-chat listing, `lastname` is `singleChats.getClass().getName()`, the class name of the ArrayList itself and not anything about earlier rows. `lastname.contains(name)` is therefore a substring test against that fixed string. Most names pass it and get added once per message row. Short names that occur inside the class name are dropped altogether. The obvious fix is to remember which names have already been added. A plain list of strings checked with `contains` is enough at this size, and it keeps the first row seen for each name, in cursor order. The row data passed to `testinfClass`, including the `lastmsg` call, stays the same.

For `backup`, the streams are opened inside a plain try and closed only on the happy path. An exception from read or write skips the closes, and the catch shows the retry toast. Putting both streams in try-with-resources closes whichever were opened, in reverse order, on every path. The explicit flush and close calls before the success toast can stay, because closing these file streams a second time is harmless. I'll update the comment there to match.

Tests should pin down three things: an unknown name gives null while a known one gives itself; two messages in one chat give one entry, and a short name like "List" still appears; and a backup produces an identical copy.